The composite token utilities hard-code Struts' internal key strings: the request attribute holding the current action mapping, the session attribute for the transaction token, and the request parameter the html taglib uses for the submitted token. If one of these literals is mistyped or drifts from Struts, token validation silently breaks. The keys should be referenced from Struts' own published definitions so they always match the framework. Behavior must stay exactly the same.

Right now getSessionAttrName reads the mapping from the request under the literal "org.apache.struts.action.mapping.instance" and throws JpfCompositeException when the result is not a CompositeActionMapping. It starts the session attribute name from "org.apache.struts.action.TOKEN", which gets the prefix and path appended when the mapping is session-shared. Further down, the submitted token is read from the parameter "org.apache.struts.taglib.html.TOKEN". Struts already exposes these as Globals.MAPPING_KEY, Globals.TRANSACTION_TOKEN_KEY and the html taglib's Constants.TOKEN_KEY. I'll import those and use them in place of the strings. The alternative the code itself suggests would be copying the literals into the project's own constants class. That still leaves us keeping a copy in step with Struts, so the framework's definitions are the better source.

This is meant to be a pure refactor. As far as I know, the Struts constants hold the same values as the literals today, but I should confirm that against the Struts version on the classpath before relying on it. If that holds, the session-shared suffix logic and the null-mapping path both behave as before. The reset-only-when-a-saved-token-exists rule is not touched. Other composite classes are getting the same treatment for their own literals, with some moving into project constants instead. A test should check that getSessionAttrName still returns the plain token key for a non-shared mapping and the key plus prefix and path for a shared one. It should also check that a request carrying the token under the taglib parameter name still validates.